The invite-join click listener serializes the invited user id map through an unclearly named utility call, `b0_2.v`. The same opaque helper appears elsewhere in the app. Callers should use the library's readable JSON serializer, so the code is clear and consistent across the codebase.

Right now the listener fills `userIds["invitedUserIds"]` with `userData.userProfile?.id.toString()` and hands the map to `b0_2.v`. It then passes the resulting JSON to `quickCallJs`, where the page receives it encoded a second time as a string literal. The name `b0_2.v` says nothing about what it does. The same pattern sits in the push payload provider, the group chat actions, the game list view and the cache callbacks, so I'm switching them together to `GsonUtils.toJson` and swapping the imports. I'm not adding a local Gson instance, because the other call sites also go through the utility.

I keep the behaviour the same: the "null" text for a missing id stays, and so does the double encoding. A test should pin down that the JSON string for a map with one `invitedUserIds` entry is unchanged. I still need to check whether `GsonUtils.toJson` escapes characters the same way `b0_2.v` did.